When a TCP request fails with an unexpected error, the socket is left open, so a resource leaks. A response that isn't valid JSON is also still reported to callers as a successful result. Close the connection on failure and report unparseable replies as connection errors.

In the run path, the timeout case sets resultType to RESULT_TIMEOUT, but the generic Exception handler only prints the stack trace. It leaves socket open, so every failure probably leaks a descriptor. I close the socket inside that handler and swallow the IOException from close, since there is nothing useful to do with it there. I should check whether socket can be null at that point, for example if creation itself threw. If it can, close would throw a NullPointerException, and a null guard is needed.

In onPostExecute, a JSONException is logged, but resultType can still be RESULT_OK from the network layer, so callers see a success with no data. If jo is still null and the type is RESULT_OK, I downgrade it to RESULT_CONNECT_ERROR. I leave timeout and other error types untouched. A test should feed a non-JSON reply and check that a connect error is reported, not success.